In the landscape homework panel, tapping the correct-mistake button on a question should open the same mistake-correction form the rest of the question screens now use. The learner types what is wrong, submits, and the report reaches the server with that question and the homework practice type. Today the landscape variant still wires its own older wrong-question report dialog, so landscape users do not get the new flow.

NewHomeworkLandDialogActivity extends NewHomeworkActivity and overrides showWrongAnswerDialog. That override guards currentIndex against questionList, works out newSubjectType, tracks "click_wrongButton", and shows WrongQuestionReportDialog with the landscape theme CourseStyles.reportLandShareDialogTheme and a trailing 1. The base screen's mistake button is being moved to a hook named onCorrectMistakeClick, probably alongside other renames on that screen. If the subclass keeps the old name, it no longer overrides anything the button calls, and landscape would silently fall back to the base behaviour or stop compiling. So I rename the override to match and construct CorrectMistakeDialog with the same argument order: context, theme, questionId, mode flag, type and orientation. That keeps the landscape theme and the index guard as they are.

I considered dropping the override and letting the base class open the dialog. But the side panel needs its own theme and its own subject-type mapping, so the override stays. The import must change too. I still need to check that no other subclass overrides the old name.

A test should launch the landscape activity and confirm it docks to the right. It should then click bottom_title_correct_mistake, fill in the input, tap "提交", and assert that the exam/correctMistake request carries the question id, type "1" and the typed content.